EventBus handlers across the event screens match on bare numbers like 80006, 80005, 80004 and 80003. The sender and receiver stay in sync only because a comment says so. Give these codes shared, named definitions so senders and listeners can't quietly drift apart.

Right now EventScoreListActivity.eventBus reacts to a ScoreEvent only when what equals 80006. EventScoreDetailActivity posts that value after a score is submitted, and a comment there says the two must match. EventDocDetailActivity and GroupDetailsScoreActivity repeat the same literal. Similar pairs exist for 80005 (document submitted), 80004 (sign-up form with answers) and 80003 (tag choices). Because nothing ties the sender to the receiver, a typo or a renumbering would silently drop the event.

Putting the values in one named holder in the app package keeps the numbers unchanged while making the link explicit. That seems better than per-event-class constants, because several event types share the same range. The values have to be compile-time constants so they still work as switch cases. 80014 in the vote fragment is outside this set and probably needs a separate look. A test should check that a submitted score still updates the list's selected item.